When a cinematic intro preset's duration is not a multiple of four, the clear-path check never samples the final pose. The camera can then end up inside a solid block instead of the intro being skipped. The end of the path should always be checked, whatever the duration.

Right now pathClear walks t from 0 up to and including preset.totalTicks() in steps of 4. When totalTicks is a multiple of 4, the last sample lands on the end. Otherwise the last checkpoint sits up to 3 ticks short of it. A preset that stays clear until tick 100 and then swings into a block by tick 102 passes the check, and the camera clips into the wall. The comment even admits this.

I could add a separate check of the final tick after the loop. The simpler route is to loosen the bound to t < totalTicks + 4. That runs exactly one checkpoint at or past the end, and I rely on sample() clamping an over-range tick to the final pose. That clamp is worth confirming before I lean on it. When totalTicks is a multiple of 4, the last iteration lands on totalTicks itself, so nothing is added or doubled. The segment from the previous checkpoint to the clamped end point is swept too, because prev carries over. A test should use a duration like 102 with only the last two ticks moving into a block. It should assert that the intro is abandoned and control returns to the player.